In the select-game dialog, the loading indicator disappears as soon as the game list request starts, before any data or error has come back. Users see an empty grid with no sign that anything is loading. The progress view should stay visible until the list arrives or the request fails, and then go away in both cases.

Right now the handler that receives the disposable, presumably the subscribe callback, calls hideProgress() straight away. That hides the spinner the moment the request is subscribed, not when it finishes. initRecyclerView(ListResponse), which calls adapter.setGames(response.data), and the error handler, which passes the throwable to ErrorHelper and shows a toast, leave the progress view alone. So during the actual wait nothing signals loading. I'll stop hiding at subscribe and hide at the start of both the success and error paths. Doing it at the top of each method means a null response.data still clears the spinner and leaves an empty grid.

hideProgress() only acts while the view is VISIBLE (0), so the later call from onDestroyView stays harmless after a result has already hidden it. I'll update its doc comment, since it still names subscribe as a caller. A test should check that the progress view is still visible after subscribe, and hidden after a successful response, a null-data response, and an error.